Permission checks across the app use bare numbers: 8 in the product detail screen for the description and seller sections, 16 for favorites, 512 for saving a product edit, 4 for the viewed-products list, and 65536 for the password rows in user settings. Nobody reading these calls can tell which permission each number stands for, and a typo in one bit would not be caught. I want each of these checks to name the permission it tests. The behaviour for every user must stay exactly the same, and the numbers should have one shared, documented home.

Today `ProductDetailActivity` calls `applicationBean.checkRole(8)` in three places. One sets the starting visibility of `descript_layout` and `seller_layout`. The other two are the guards in the two checkbox listeners, which show a toast when the check fails. `clickFav` calls `checkRole(16)` before it picks between `handleDelFav` and adding a favorite. Other screens do the same with 512, 65536, and a raw bitwise `role_auth_num & 4`. The values are bits in the user's authority mask. The only hint to their meaning is a nearby comment that repeats the number or just mentions a role check, so the code itself does not say what each bit grants.

I plan to give each bit a named int constant in the module package, `RoleType`. The detail screen will use `RoleTypeProductDetail` and `RoleTypeProductCollect`. Other screens will use `RoleTypeProductModify`, `RoleTypeProductList` and `RoleTypePassword`. I prefer plain int constants over an enum here. `checkRole` probably takes an int, and `ProductBeLookedActivity` ANDs the value straight against `role_auth_num`, so an enum would force changes to `checkRole` and to that mask expression. Constants keep every call site a one-token swap and leave `checkRole` alone. Each screen that gets a constant needs the import added.

The main risk is a constant with the wrong value. That would quietly show or hide sections, or block saves, for real users. The three uses in the detail screen must all resolve to the same constant, because the initial visibility and the checkbox guards have to agree. A test should pin each constant to its current numeric value: 4, 8, 16, 512 and 65536. It should also confirm that, for a given authority mask, the detail layouts, the favorite action, the save action, the viewed list and the password rows behave as they do now.